The ASN.1 classes behind certificates and PKCS #12 bag attributes use short, unclear names: cU, dC, df, a, b, k and similar. Because of that, nobody can tell which structures they model or check them against real encodings. In particular, the SET OF PKCS12 attributes class fN should read and write the attribute set the JDK produces, and re-encode it byte for byte. Its collaborators should carry names that say what they are, so the certificate and attribute code can be reviewed and tested against keytool and PKCS12Attribute output.

Today fN extends cU, keeps its elements in the Vector a, and sets k to 0x31, the SET tag. Encoding checks that every element is a df and throws SnppException 222 otherwise. Each element is written into a temporary dC, then the tag is set and the chunk is copied to the outer encoder. Decoding takes a sub-reader, checks the tag exactly, and replaces a with a fresh Vector. It then reads df elements until the reader is at its end, turning tag checking off on each element before decoding it, and finally consumes any end-of-contents. The behaviour is fine. The problem is that nothing in it is legible.

My plan is a straight rename, with no change in logic. cU becomes AsnElement, dC becomes BerCodec, and df becomes AlgorithmSequenceCodec, since each PKCS #12 attribute is a SEQUENCE of an OID and a value, the same shape as an AlgorithmIdentifier. The methods get names that say what they do: encode, decode, setTag, writeChunk, toBytes, readSubReader, checkTagExact, isAtEnd, setCheckTag and skipEndOfContents. I keep the field a and the class name fN, because the test reaches attributes.a directly and changing them would widen the churn. Other classes move with this one. ExtensionList and CertificateInfo's signature algorithm become AlgorithmSequenceCodec, the tbsCertificate and the extended certificate are kept as read, and a BIT STRING SignatureValue is added.

The test should build a SET from two JDK PKCS12Attribute encodings, the friendly name and the local key id. It should decode that SET with fN and check that there are two elements with the right OIDs. Re-encoding must give identical bytes. A non-AlgorithmSequenceCodec element in a should still raise error 222. Certificate decoding should be checked against keytool output the same way.